When a schedule ticket view is created inside a container, the factory returns the container instead of the new ticket view. Binding and the click handler are also applied to the container, so the status and click behaviour apply to the container rather than the ticket. The factory should bind and return the ticket view itself while still placing it in the parent.

Right now createTicketView inflates R.layout.schedule_ticket_view with attachToRoot set to true. When the parent is non-null, inflate then hands back the parent, not the inflated layout. So bindTicketView runs against the parent: its status lookup and click listener target the container, and the caller gets the container back. With more than one ticket in the same parent, the lookup probably finds the first matching child, and the listener on the shared parent is overwritten each time.

I'll inflate with attachToRoot false, so the parent still supplies layout params, and then add the view to the parent myself when the parent is non-null. That keeps the old "ends up in the parent" behaviour while giving me a reference to the actual layout. A null parent simply skips the add. Callers that relied on getting the parent back still need a look. A test should check that the returned view is the inflated layout rather than the parent, that it is a child of the parent, and that the click listener is set on it.